The frame view still calls the shared helper class by its old method names for wrapping an arc's sweep angle and for turning a border's point width into a logical size. It should use the helpers' current names so the view builds and matches the other views being updated.

Two places in the frame view depend on the helper class. When an elliptical arc is scaled, the sweep is the difference between the scaled end and start angles, made positive by normalizeAngle and then converted to degrees. When padding is computed for a shape with a visible line, the border width goes through toLogicalWidth before logicalToPixels. The helper class's API is being renamed across the project, as the grid view and slide list call sites show. So I point these two calls at wrapAngle and pointsToInches and leave the surrounding logic as it is.

The sign fix after the sweep assumes the wrapping helper still returns a positive angle. That is what makes -90° come back as -90° instead of 270°, so I need to confirm wrapAngle keeps that range. The comment there still names normalizeAngle and probably should follow the new name. I also need to check that pointsToInches gives the same unit logicalToPixels expects. A test should pin down that a -90° source arc draws as -90°, and that a lined shape's padding grows by exactly the converted border width.